When a load fails while offline and the home list already has items, the observer calls the adapter's retry() on every error. Each retry probably fails again, so retries keep repeating. It should retry only once per failure streak, then retry again after a later successful load.

In the LoadState.Error branch, when f.wasConnected is false, the observer has two paths. If getTabHomeAdapter().snapshot() is empty, it shows the offline layout and its image. Otherwise it calls getTabHomeAdapter().retry() unconditionally. While offline, that retry probably fails and emits another Error state, which lands in the same else branch and retries again. The result is likely a tight loop of failed loads.

I want a single retry per failure streak, so I will guard the call with a boolean field, retriedAfterError. The field is set just before calling retry() and cleared when a load succeeds. A counter or a time-based throttle would also work, but the intent is just "once until success", and a flag says that most plainly. I still need to declare the field and reset it where the observer handles a successful load, probably in the NotLoading handling, which I have to check. Otherwise one failure would block retries for good. The empty-list offline path stays as it is. I will also update the comment to match.

A test should check three things: repeated Error states while offline with items call retry() exactly once; a successful load in between allows one more retry; and the empty-list path still shows the offline layout.